When the table is sorted or filtered, the renderer picks the InetAddress converter from the wrong entry's address type. As a result, address cells can show values formatted for another row's type. Each cell should be converted using its own row's address type, whatever the sort or filter state.

In TextCellRenderer, getConverter takes the row index the JTable passes to the renderer. When the model is an MtTableModel, it uses that index directly in getTable().getEntryAtIndex(row) and then reads inetAddressTypeVar from the entry. The renderer row is a view index. As soon as a RowSorter reorders or filters rows, view and model indices no longer match. The lookup then lands on a different entry, and its address type selects the converter for this cell. That gives wrong text for IPv4/IPv6/DNS mixes.

The fix is to pass table.convertRowIndexToModel(row) to getEntryAtIndex. Without a sorter this returns the same index, so unsorted tables behave as before. Models other than MtTableModel still get no converter. Other callers in this class that index the model with a view row probably need the same check. A test should sort a table of mixed address types and confirm that each cell renders with its own entry's converter.